Across many screens, methods named delayedRefresh do unrelated things, and none of them waits or delays anything. In the area chooser screen, the method simply requests the project list for the current city and search keyword. The name misleads anyone reading the city-change, search, clear-text and initialisation paths. The method should be renamed to say what it really does, loading projects, with its behaviour left exactly as it is, so the code reads honestly and stays safe to change.

Today delayedRefresh in this activity builds a params map with cityId3, an empty longitude and so on, then requests projects at once. Its own doc comment says it requests the project list by current city and search keyword. It is called from four places: the city-selection callback after the city name is set, afterTextChanged when the search box is cleared, the search button click after searchKeyword is read, and the end of initialisation. Nothing about it is delayed. The same misleading name appears in many other activities, where it means submit, show a dialog, set up a pager and so on, so a shared name tells a reader nothing. I'm giving each one a name that describes what it does. Here that is loadProjects. I'm not extracting a common helper or adding a real delay, because the callers expect an immediate request.

This is a pure rename. The method stays public, so I still need to check whether anything outside the class calls ChooseAreaActivity.delayedRefresh, and update it if so. All four call sites have to change together. The item-click comment that ties position to the list handed to the adapter must also name loadProjects now, or it will point at a method that no longer exists. No behaviour changes, so there is no new test to write. The existing flows should still trigger one request each: city change, search, clearing the text, and first load.